On the score statistics screen, the line chart's x axis is sized by the overall score total instead of by the longest subject, so it does not match its labels. Also, when the duration popup closes, the table text arrow does not return to its closed state.

Right now the chart setup fills dateStringList with one label per index up to maxSize, which is the length of the longest subject. It then calls LineChartBus.initXAxis with size, which the comment calls the overall total. The axis range and the labels therefore disagree: the axis can be longer than any line, and some positions have no label. I will pass dateStringList.size() so the axis comes from the same list as the labels. I prefer that to passing maxSize directly, because the axis then follows the label list even if it is built differently later. That equals maxSize only if the list is empty before the loop, which I still need to check. When maxSize is zero the axis gets zero entries, so I should also check how initXAxis handles that.

The popup's onDismiss callback only clears isPupShow, so the arrow on the table text stays in its open state after the popup closes. Calling setTableTextArrow() right after the flag is cleared should redraw it. This assumes setTableTextArrow reads isPupShow, which I still need to confirm. A test should check two things: the axis count equals the longest subject's length, not the total, and the arrow goes back to its closed state after dismissal.